The original-game screen's code uses bare magic numbers where Android provides named constants. The shared-preferences lookup passes 0 as its mode, and the heplay list section builds layout params from -1 and -2. A reader has to remember that these mean private mode, match-parent and wrap-content. The goal is to write these values as their named platform constants, so the intent is clear at a glance and lint stops flagging them. Behaviour must stay exactly the same: same preferences file, and the same full-width, content-height sizing of the heplay rows.

In onCreate, OriginalGameActivity opens its preferences with getSharedPreferences("OriginalGameActivity", 0). In four places it adds views using raw -1 and -2 for width and height. Three of those are in the activity: two branches that fill origin_heplay_ln_info when origin_heplay_ln_ispress is false, and the network callback that reloads list_heplay from "game_original_heplay". The fourth is inside Mylayout, where each inflated original_heplay_item view is added to the layout itself. The code works, but nothing says what the literals mean. This is a readability and lint problem, not a functional bug.

The fix is to name each value. 0 becomes MODE_PRIVATE, which the activity inherits from Context and whose value is 0. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. In the activity I qualify them as LinearLayout.LayoutParams because that is the class already being constructed there. Inside Mylayout the code uses the unqualified LayoutParams, so I keep that form and write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those constants come from ViewGroup.LayoutParams, so they resolve whichever LayoutParams Mylayout sees; I probably should check which class it extends. I could pull the repeated constructor into a helper, but that changes structure for no gain. Inline constants keep each call site readable on its own.

For edge cases, MATCH_PARENT is also -1, the same value as FILL_PARENT, and WRAP_CONTENT is -2, so the computed layout is identical. MODE_PRIVATE keeps the same file name and the same access mode, so stored preferences stay readable. No imports change, since LinearLayout is already in use and Activity supplies MODE_PRIVATE. Other files with similar literals can be handled separately; this file needs no changes elsewhere.

A test can't observe much here because behaviour is unchanged. At most I would check that after heplay data loads, the Mylayout child of origin_heplay_ln_info has layout params with width MATCH_PARENT and height WRAP_CONTENT, and likewise for each item view. I would also check that a value written to the "OriginalGameActivity" preferences before the change can still be read afterwards.